The lazy bean accessors in PartyRole and in many other domain classes still cast the result of AppUtil.getBean(SomeType.class) back to the type that was just passed in, as in (PartyRoleDao) AppUtil.getBean(PartyRoleDao.class). The casts add noise, repeat every type name twice on one line, and may draw redundant-cast warnings. The casts should go across the domain layer so the accessors read cleanly and consistently. Behaviour must not change: each accessor still fetches its bean once, caches it in its field, and returns it.

In PartyRole, each private accessor (partyRoleDao, partyRoleQueryDao, partyRoleRepository, partyEntityRepository, partyUserRoleRepository, partyRelRepository, roleSystemRepository, roleResourceRepository) checks whether its field is null. If it is, it calls AppUtil.getBean with the class literal, casts the result to that same type, and stores it. The cast restates what the argument already says. I am dropping it because the class-literal lookup probably returns the requested type directly, presumably through a generic signature along the lines of taking a Class of T and returning a T.

I still need to check AppUtil.getBean's real signature before relying on that. If it returns Object, removing the casts breaks compilation everywhere. If there is also a name-based overload returning Object, I must make sure every call here passes a Class argument, which they all do. I am not adding a helper or rewriting the lazy-init pattern, even though it repeats eight times in this class. A shared generic helper or constructor injection would be a bigger change, and this task is only about the redundant cast. The null check, the field caching and the return statements stay exactly as they are.

The same mechanical edit goes into the sibling domain classes that use this idiom: ScriptInfo, PartyUnique, CommonScript, AcceptIp, UrlRules, ConditionScript, News, Service, Identity, UrlPermission, CustomDataDisplayScheme, and probably others that follow the same template. After the edit I should search the project for any remaining "AppUtil.getBean(" preceded by a cast. Any leftovers should be either removed the same way or deliberately kept where the cast is to a type that differs from the class argument.

Runtime behaviour does not change, because erasure still places a checkcast at the assignment. A clean compile is therefore the main test. A light check could confirm that an accessor such as partyRoleDao() returns the bean registered for PartyRoleDao and that a second call returns the same cached instance.